The About screen test checks version, IMEI and licence text once asset copying finishes. It never confirms that the USB trace switch's helper scripts are in the app's files directory. The tools screen needs them, so a missing copy would go unnoticed.

Right now aboutShowsVersionImeiAndRefusedLicence sets up AboutActivity and waits until AppSettings reports isAssetsCopied. Then it checks the version, the port IMEI and the refused-licence string. That flag only says the copy step finished. It doesn't say which files landed. The trace switch on the tools screen probably runs usb_diag_adb.sh and usb_rndis_diag.sh from the app's files directory, so if either one isn't copied, the switch breaks and no test notices.

I'll add a second wait after the isAssetsCopied wait. It uses the same waitFor helper and checks that both files exist under app.getFilesDir(). Using waitFor instead of a plain assert covers the case where the copy runs in the background and the scripts show up a moment after the flag is set. The check needs both files, so if either one is missing the test fails. The existing text assertions stay as they are. How waitFor behaves on timeout still needs a look, to be sure a missing file makes the test fail instead of hanging.